The activities that build the custom action bar (MainBoard, GameBoard, HowToPlay, HowToCreateLevel, CreateLevel, SelectPackLevel) extend a support base class and make support action bar and Toolbar calls through names that are unclear: `c`, `e().a()`, `a()`, `a(false)`, `b()`, `c()`, `e()`. Nobody can tell what each call does. In MainBoard the loading-splash comment says the bar is hidden, but the height read at first focus depends on the bar being there. These classes and calls should use the support library's real, readable names, with the same behaviour, and the comments should describe what actually happens.

Today MainBoard extends `android.support.v7.app.c`. In onCreate, on SDK 11 and up, it calls `e().a().b()` during the loading splash, and the comment there says the bar is hidden. Once data loads, the setup runnable inflates `game_action_bar` and makes a run of calls whose names are unclear: `a()`, `a(false)`, `b()`, `c()`, `a(viewGroup)`. It then calls `e()` on the parent Toolbar, zeroes its padding and sets a darkslategray background. The focus code reads `e().a().e()` as the title bar height and falls back to 15% of `GameState.screenHeight` only when there is no bar. The same bare `b()` appears in the splash step and in the full setup. So the splash step probably only turns the title off, and the bar itself stays in place. That fits the focus code expecting a real height. The word "hidden" in the comment is misleading.

I want each call to say what it does, so I'll use the support library names. The class becomes `AppCompatActivity`. `e().a()` becomes `getSupportActionBar()`. The setup sequence becomes setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and setBackgroundDrawable. The Toolbar call becomes setContentInsetsAbsolute(0, 0), and the height read becomes getHeight(). I'll rewrite the splash comment to say the title is turned off and the bar stays empty, so its height is known at first focus. I'm not switching the splash step to hide(). That would make the first-focus height useless and could shift the layout when the bar comes back. The existing order of calls is kept exactly, so behaviour should not change.

The same setup block is repeated in GameBoard, HowToPlay, HowToCreateLevel, CreateLevel and SelectPackLevel, and all of them need the same renaming so the project stays consistent. CreateLevel and SelectPackLevel already name `AppCompatActivity` and `ActionBar`, so there only the calls change. I'll keep the null checks around `getSupportActionBar()`. I'll also keep the SDK 11 check and the 15% fallback. The cast of the custom view's parent to Toolbar stays an assumption in every activity. I'll leave it as it is, and the comments that warn about it stay accurate. Any other place that still calls the unclear names needs a look too.

A test should pin down the following. During the splash the action bar is present with no title. At first focus `titleBarHeight` comes from the bar's real height rather than the 15% fallback. After loading, the custom view fills the bar edge to edge with no content insets or padding and sits on the darkslategray background. The About and title image views are found through the bar. The same holds in each of the other activities.